The ad gating reads AppConstants fields whose names say nothing about ads. targetId turns interstitials on, sourceId turns banners on, and pageSize sets how many taps come between interstitials. This is easy to misread and easy to misconfigure. The flags should have names that state what each one controls.

Right now, in TrendingFragment, tapping a video starts the player. After that, if AppConstants.targetId equals "1" ignoring case, the code bumps the shared AppConstants.count. When the count equals AppConstants.pageSize, it loads an interstitial and resets the count to 0. The same pattern appears in CategoryFragment, FavouriteFragment, CategoryActivity, VideoPlayerActivity and MainActivity, and sourceId gates the banners. None of these names describes its role. pageSize in particular reads like a paging value, which makes it risky to reuse.

I'll rename the fields to showInterstitial, showBanner and videoClickRatio in every call site in one pass, so nothing keeps referring to the old names. I'll also update the comments that mention pageSize. Wrapping the fields behind helper methods would be a larger change than this needs. Behaviour has to stay the same: the equality check, the shared counter and the reset to 0 all remain. That includes the existing quirk that a count already past the ratio never fires again. AppConstants itself still needs a look, along with wherever these values get assigned, probably the config parsing, so that the new fields are populated the way the old ones were. A test should pin down that an interstitial loads exactly on the videoClickRatio-th tap when showInterstitial is "1", and never when it is not.